When a QRFrame is set to compress its content, the receiving side cannot read it back. The content is gzipped, turned into a string and split into QR frames. The reassembler then rebuilds the compressed bytes from the decoded text, and gzip output does not survive that round trip. A ticket shown with compression on therefore cannot be scanned and paid. The animated QR needs to carry content the receiver can always reassemble, whatever the caller passes to setCompress, and setCompress should still be accepted.

Today, when setCompress(true) is called, QRFrame sets a compress flag. The frame-splitting code then replaces the content with gzip(content). That helper writes the UTF-8 bytes through a GZIPOutputStream and maps the result back to a String with ISO-8859-1. The length in each "i/count/length" header is switched to the UTF-8 byte length of the original content. The frames then carry arbitrary binary mapped to Latin-1 characters. Those bytes do not survive QR text encoding and decoding into GIFQRAssembler, which rebuilds the compressed bytes from text. Decompression fails, and a compressed ticket cannot be read back.

I could try to make the compressed path work, for example by Base64-encoding the gzip bytes. That would mean changing the wire format and GIFQRAssembler together, and it would probably lose most of the size gain on short ticket payloads. The simpler and more reliable option is to always send the content as plain text. I will keep setCompress as a no-op that returns this, so existing callers still compile and chain. I will drop the compress field, the gzip helper and the now-unused imports (ByteArrayOutputStream, IOException, Charset, GZIPOutputStream). The comment on setCompress should explain why it does nothing. After this, the header length is always content.length(), and the frame count comes from the plain content and density.

Callers that currently call setCompress(true), and any receiver that calls GIFQRAssembler.setCompressed(true), still need a look: a receiver that still expects gzip would now fail on plain text. A test should render a ticket with compression requested, feed the frames through GIFQRAssembler, and check that the original content comes back intact. It should also cover non-ASCII text and content longer than one density chunk.